Several UI test classes each fetch the latest popup's content through their own Robolectric shadow call, and each keeps its own tap/confirm/popup helpers. The tests need one shared way to get the last shown popup, so the copies stop drifting apart and each test reads simply.

In StatisticsTest, the custom-range helper opens the range picker. It then reaches the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. CommodityTest and DeliveryManageTest do the same. OrderTest and CentreTest each define a protected popup() that wraps this same call, and CentreTest also has its own tap and confirm. The shared base class AppTest is probably the right home for popup(). Every test class involved extends it, either directly or through OrderTest or CentreTest. Putting it there, rather than leaving it in OrderTest and having other tests inherit from that, removes the duplicates.

Here, custom() just calls popup(). The imports for RuntimeEnvironment and the static shadowOf then go unused and come out. ShadowAlertDialog stays, since the file still imports it. Behaviour does not change: popup() still returns the content view of the latest popup window. The existing assertions on the date range and ranking request should keep passing. That passing run is the check.